When I make a swap whose match sets off a line gem, and that gem's wave sweeps the row while the other swapped gem is still sliding into place, the move is not counted reliably. That is a matter-three-style game, and the counter is wrong. Every such swap must cost exactly one move, so the moves shown are correct.

In SwapAnimation.recycle, both cells are reset, the swap actions are taken off, and the animation is freed to the pool. A line gem's wave can clear a swap early. If that happens while a cell still carries flag 2, meaning it is sliding and SwapAction has not run yet, the animation is dropped without ever reaching finishSwap. Both gems already sit in their new cells, but the listener never hears that the swap ended, so the move probably goes uncounted. I will check before the reset whether either cell has flag 2. If so, I hand off to finishSwap(reverse) instead of freeing, and I expect finishSwap to free the animation itself. That is better than counting the move somewhere in the wave code, because the listener stays the single place that counts moves. I still need to confirm that finishSwap works after the actions are removed.

The test plays world 1 level 8 and drags (6,5) down onto (6,4). That lines up colour 3 with the line gem at (5,4), whose wave sweeps row 4 while the other gem slides up. It waits for the line gem to be destroying or dead, lets the board settle, and expects the moves to show "24", which is exactly one move. A fresh start before each test keeps state from leaking between tests.